The brand notification settings screen keeps its network calls running after the user leaves it. A load or save can finish or fail after the fragment is gone and still try to touch UI. In-flight requests should stop when the screen is destroyed, and late failures should be ignored.

Today BrandNotificationFragment starts requests through brandSettingInteractor and communicationPresenter and never tells them the screen has gone. onServerNetworkIssue then switches on the request type: a failed load shows the connection-issue layout with its retry button, and a failed save shows a toast. If that callback arrives after the fragment is detached, it works against a dead view and activity. The sibling fragments (gift card, transfer balance, referral) need the same treatment, so I'll use one pattern everywhere. In onDestroy I call onScreenPause on each helper, null-checking each one because they may not have been created yet, and then call super.

Cancelling is not enough on its own. A call cancelled in onDestroy apparently still reports through onServerNetworkIssue, so the handler needs an early return when !isAdded(). Whether the success callbacks also need that guard still needs a look. A test should destroy the fragment during a load and check that no layout change or toast happens and nothing crashes.